Several classes take a constructor parameter of type `gfk` and call helpers on `ecn`. These names say nothing about what the types do. Give them names that show their role, starting with the `Get` class nested in `NewsReflection`, so readers can follow the code without tracing each cryptic type.

In `NewsReflection`, the nested `Get` class has a private no-arg constructor and a public one that takes a `gfk` and only calls `this()`. The argument is never read, so it works as a marker that picks out that overload. The same pattern appears in the `Companion` classes of `MiddleItemFinder`, `DialogTracker` and `DestinationSectionDetailActivity`. So `ConstructorMarker` is the accurate name. I'm renaming the type everywhere rather than adding an alias, which would leave two names for one thing. The parameter becomes `marker` throughout, replacing names like `gfkVar`.

The import changes to `unnamed.ConstructorMarker`. Every other file that imports `gfk` needs the same update, and I still need to search for those. `ecn.b` reads as loading an image from a URL into an `ImageView`, so it becomes `ImageViewExtensions.loadUrl` at its call sites. Behaviour must not change. A clean compile and an unchanged `Get()` instantiation are the checks that matter.